When an existing parts ad is opened for editing, its part category row lays out differently from the same row on the posting form. The selected value line does not come out as tall as the title. The edit form should lay out that row exactly as the posting form does, so editing looks consistent.

Today bindFormData in the edit presenter binds the part category (via bindPartsCategory with the SELECTTREE value key) and the ad's characteristics as soon as the form data arrives. At that moment the form view has probably not been laid out yet. The category row measures its text against its own width, so binding it before layout likely measures against a zero or stale width. The value line then ends up with the wrong height compared to the title. On the posting form the user picks a category after the form is on screen, so the problem never shows there.

My fix is to defer those two bindings with doOnLayout on formController.formView. If the view is already laid out and no layout is pending, doOnLayout runs at once; otherwise it waits for the next layout. I prefer this to re-requesting layout inside the row afterwards, because it keeps the row's own code untouched. Photos and the grace-period enabling stay immediate, since they don't depend on measured widths. A test should edit a posted brake-pads ad and wait until the value text is set, any animation has ended and no layout is pending. It should then assert that selected_value_view has the same height as title_view, with native graphics so the measurement is real.